The codebase reaches the application singleton through `HostApplication.getInstance2()`, an unclear, numbered name. Callers should use one plain `getInstance()` accessor for uid, login state, config and context. This makes the intent obvious and stops two entry points drifting apart.

In `RefreshKeyRequest`, the request parameters take the uid and the device id through `HostApplication.getInstance2()`. The uid is added only when `TextUtils.isEmpty` says it is non-empty, then the map is signed by `ParamCipher.sign`. The same `getInstance2()` accessor is used in many places: activities, JS actions, Flutter handlers and monitors. I want every caller on `getInstance()`. I am not adding a delegating alias, so the odd name does not linger. Whether `HostApplication` already has a `getInstance()` with the same semantics, or whether it needs one, still needs a look.

In this file the behaviour must not change. The `params` map should get the same uid and deviceId, the empty-uid case should still skip the key, and the signature should be computed over the same string. Every other call site across the project has to move too, or the build breaks once `getInstance2()` goes away. A test should build the params with and without a uid and check the keys present and that `sign` is computed as before.